The redo log parsing tool still reads redo pages, records and record heads through Java-style getter calls, while the redo types it works with are Kotlin classes that expose these values as properties. It therefore does not fit the current record API, and probably does not build. I want the parser to read page LSN, version and timestamp, and the record type, cube id, tid, partition id and row index in the idiomatic Kotlin way. Its text output must stay exactly as it is, because people reading replication logs rely on the line format.

Right now `RedoParser` walks each redo page, takes the LSN, version and timestamp from it, and formats the timestamp once per page. It then prints one line per record: insert, update with partition and row, cube recover, or a DDL command. DDL commands split across several records are buffered per cube id in `ddlCommands` and printed once, using the lsn and tid of the last record. Every read goes through calls like `redoRecord.getHead().getType()`, `getCubeId()`, `getTid()`, `redoPage.getLSN()`, and `redoRecord.getPartitionId()`.

That calling style does not match the types. `RedoRecord` is a Kotlin data class with `val head`, and Kotlin does not let Kotlin code call a synthesized `getHead()` on a Kotlin property. The head's `type`, `cubeId` and `tid`, and the page's `LSN`, `version` and `timestamp`, are probably Kotlin properties as well, so the parser has to use property syntax. Inside `RedoRecord`, `getPartitionId()` and `getRowIndex()` are plain functions that read an int at offset 0 and offset 4 of the body. Each has a `require` guard on the record type. I'm turning them into read-only properties with custom getters. They are cheap, have no side effects, and read like fields, so `partitionId` and `rowIndex` fit.

The alternative the code hints at is to make everything a property, including `getDDLCommand()` and `isEofCommand()`. I'm not doing that. Decoding the DDL command builds a string from the body, and hiding that behind a property would make repeated reads look free. The replay code in `ReplayOneCube` and `RedoReplayer` is also moving from `record.ddlCommand` to `record.getDDLCommand()`, so I'll keep it as a function everywhere. The same split applies to the logger, where `isErrorEnabled()` is being called as a function in those replay files.

On edge cases, the `require` guards survive the move into getters. Reading `rowIndex` on anything but an UPDATE, or `partitionId` on anything but an INSERT or UPDATE, still fails immediately. In the parser, both are only read inside the UPDATE branch, so that behaviour does not change. The unsupported-type message still uses the type's `name`. The per-page `SimpleDateFormat` and the `yyyy-MM-dd HH:mm:ss` pattern stay as they are, and `version` keeps its `Byte` type in the helper signatures.

Beyond this file, every other caller of `getPartitionId()` or `getRowIndex()` in the project needs a look and an update, or it will stop compiling. The same goes for code that reads the page or head through getter-style calls. Related cleanups are happening alongside: `_cachedBoxedKey.index` in `InputRowList`, `rowIndexItr.current` in `DimensionSelectFieldMore`, and the `field` rename in `DimensionFieldWriterV1`. These follow the same idea but are independent of the parser.

A test should feed the parser a small redo file and compare its output text line by line with what it produced before. It needs an insert, an update with known partition id and row index, a cube-recover record, a DDL that ends in its first record, and a DDL split over several records. The split DDL must appear once, tagged with the last record's lsn and tid. One that never ends must not appear at all. A separate unit test should check that reading `rowIndex` on an INSERT record still throws.